The cloud quota check before uploading does not see the used and total space that the cloud-usage answers report, because each place reads or writes its own differently named value. Uploads should be refused with the "space used up" dialog exactly when the reported quota is full.

Right now CloudUseInfoCallback parses the usage answer, shows "used/totalG" in the fragment's useInfoView, and converts both sizes from gigabytes to bytes by multiplying by 1024 three times. It stores them in GuideUtils.cloudTotalBytes and cloudUsedBytes. CloudUsageCallback stores the same figures under totalBytes and usedBytes. UploadSelectionAction compares cloudUsedSpace against cloudTotalSpace. Three naming schemes for one quota mean the upload check probably never reads what the callbacks write. The fragment these classes take is also being renamed from CloudFragment to CloudVideoFragment.

I will give GuideUtils, which now lives in app.guide, a single pair of fields, usedSpace and totalSpace. Every writer and reader will use those two. I am not adding aliases, because they would keep the drift alive. The byte conversion stays as it is. Every reference to CloudFragment has to switch to CloudVideoFragment, including VideoGuideRunnable and GuideClickListener, and their imports need to point at app.guide. The rest of the project still needs checking for leftover old names. A test should set used and total from a usage answer and check that the upload path shows the dialog when used is greater than or equal to total, and proceeds otherwise.